In the attendance notifier's punch-result handler, the branches for result codes 11 and 34 each copy the error string into a local `message` variable that is used only once. Please remove these throwaway locals so the handler is easier to read, without changing what the callback receives.

When a punch result arrives with code 11, the handler builds a title from `punch_in_unsuccessful_title_text`, assigns `error` to a local `message`, and calls `callback.onPunchResult(true, title, message)`. It then calls the callback again with the notification title and `error` directly. The code-34 branch does the same assignment before its single call. The `message` local adds nothing: it is never changed and is used right after it is set. The problem is only readability, and the code-11 branch mixes the two styles within a few lines.

I'll pass `error` straight into both calls and drop the locals. Each call still gets the same arguments, and EventBus unregistration stays where it is. I'm leaving the `title` locals in place because each one names a resource lookup. Neither branch's logic changes, so no other file needs editing. The existing tests that check the callback's arguments for codes 11 and 34 should keep passing unchanged.